Several names in the library browser say the wrong thing. The listing message's per-entry integer is stored as `dateAdded`, yet folder navigation and enqueueing use it as the entry's identifier when building the folder path. The second count on a folder entry is called `folderId`, yet the folder subtitle displays it as the number of files. A version check also uses a bare 21 instead of the named Lollipop constant. Behaviour is correct today, but the misleading names invite bugs. The names should say what the values mean, with behaviour unchanged.

In this fragment, folder browsing and enqueueing both build an `ArrayList<Integer>` path. They copy `folderIds` and then append the chosen entry's `dateAdded`. The comments even say so, which makes the field look like a timestamp being abused as a path key. The parser in the listing message shows what the value really is: the integer read after the type word, which identifies the entry. The folder subtitle has the same problem. It prints `childCount` as subfolders and `folderId` as "files", and the comment has to explain that mismatch. Neither name matches what it holds.

I rename the fields in `Entry` and `FolderEntry2` to `id` and `fileCount` rather than adding new fields or just fixing comments. The values and their wire positions stay exactly as they are. Only their names lie. Renaming means the parser's assignments, the enqueue path in the folder branch, the navigation path that creates the new FOLDERS instance, and the subtitle code all move together. I rewrite the comments in each spot so they describe the intent instead of apologising for a name. The `Entry` class also has a separate `date` field used for sorting. Keeping `id` distinct from it is the whole point, so I leave `date` alone.

The SDK check `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. This compiles to the same comparison and keeps the tablet threshold logic (for example `fastThreshold = 0.8f` for grids) unchanged. The subtitle logic also stays the same: a zero count is still omitted, and the comma is only added when a subfolder part exists. Any other reader of `dateAdded` or `folderId` elsewhere in the project has to be updated too. The compiler will flag those once the fields are gone, but I still need to look for reflection or serialization that might use the names as strings.

A test should feed a listing buffer with a known id, child count and file count. It should check that the entry's `id` and `fileCount` hold the expected values, and that the subtitle reads "N subfolders, M files" with zero counts dropped. It should also check that navigating or enqueueing a folder appends the entry's `id` to a copy of the parent path without mutating `folderIds`.